The read-only "created by" user field in the form UI writes the user's value straight into the page, both as the visible label and inside the hidden input's value. A value containing characters like an apostrophe, ampersand, angle brackets or quotes breaks the markup or shows up wrong. Any such value should display literally and round-trip through the hidden input unchanged.

Right now the component appends `value` raw in two places: as text inside the `label<fieldName>` span, and inside the single-quoted `value='...'` attribute of the hidden input. A name like O'Brien closes the attribute early, and `<` or `&` get read as markup or entities instead of text. So the fix is to escape `value` at exactly those two spots. The field name and `getHtmlInner()` come from the form configuration rather than user data, so I leave them as they are.

I'll add a small private static helper in this class that maps `&`, `<`, `>`, `"` and `'` to entities. It works one character at a time, so the order of replacements doesn't matter and nothing gets double-escaped. Escaping both quote kinds covers the single-quoted attribute and keeps the helper usable if the quoting ever changes. It might be worth checking whether the project already has an escaping utility. Keeping the helper local avoids adding a dependency to this class. A null value returns null, and the StringBuilder appends that exactly as it does today. A test should check that a value like O'Brien & <Co> comes out entity-encoded in both the span and the attribute, that plain text is unchanged, and that null behaves as before.